The click-handler class used by passport rows is named ApkInfoLoader, but it loads no APK info. It retries issuing an object's passport, or opens a review issue's place in the survey. Rename it so the name says what it does, because the current one misleads anyone reading the passport list code.

In the passport list content, each row gets a remembered Function0 built from the SessionStore repository and the ObjectItem. It is keyed on both through $composer.h(repo) and $composer.f(item), so a different row or store gets a fresh instance. That function is passed to PassportItem as the per-item retry, next to the list-wide onRetry. PassportListItem2 also builds the same class from a consumer, kind 6 and a ReviewIssue. Neither use has anything to do with APKs, so the name ApkInfoLoader is wrong for both.

I'm doing a plain rename to PassportRowAction: the class, both constructors, and both construction sites. I'm also updating the two comments in the list content that name it. The remember keys and the arguments to PassportItem stay exactly as they are, so behaviour doesn't change. The class header comment should describe it as the row click handler. The build compiling is the main check. I still need to search for other references to the old name.